Several board rules are not pinned down by tests. After a swap, both ends are checked for a line, and the check on the second end can overwrite the line found at the first, so a line that was lined up may not be the one cleared. Nothing confirms that a vertical line found from its lowest cell drops the gems above it by the right amount, or how many gem kinds each level deals. I want tests for these rules so that fixes stay fixed.

In the swap handling, when swapOk is set the canvas calls findMatchAt on selectedIndex and then calls it again on swapTarget. The comment there admits that a second hit overwrites matchIndices from the first. So if the first-tapped cell lines up, the target scan can replace that line's data. I am changing the second scan so it runs only when the first found nothing. A second line is then left to the cascade scan after the drop, rather than being merged, because the cascade scan already finds leftover lines. The test starts from Phone.noMoveBoard, puts gem 1 at cells 2 and 8, and taps (2,2) and then (2,3) in easy mode. It checks that matchLength is 3 and that the sorted first three matchIndices are 2, 8 and 14.

The drop logic relies on matchIndices[0] being the top or left end of the line. A vertical line found from its bottom cell is the case most likely to break that. So the test builds a line at 20, 26 and 32, calls findMatchAt on 32 and then awardMatch. It asserts that the first index is 20. After dropGems, cells 20, 26 and 32 should hold what cells 2, 8 and 14 held before. For gem kinds, the test sets level to 7, 13 and 20 and calls startLevel each time. It expects gemKinds of 6, 7 and 8, matching the split its name describes.

Two other fixes go in alongside. The selection code sets leftIndex and rightIndex to index minus or plus one even at a row edge, which wraps across rows on a six-wide board. These should become -1 in the first and last columns. The redraw loop that avoids recent values resets k to 0, which the loop's increment probably skips past, so entry 0 is never rechecked. It should reset to -1. The ordering code near matchIndices still needs a look to confirm the ascending sort covers the bottom-up case.